Tests and the home-screen screenshot never wait for Picasso to load pictures. That leaves the logo, series photos and product images unchecked, and lets the screenshot be drawn before the logo appears. Tests need a reliable way to wait until an image view actually shows its picture, so picture loading gets covered.

TestSupport already has waitUntil, which polls a BooleanSupplier, and it idles the main looper through shadowOf(Looper.getMainLooper()). Picasso decodes off the main thread and hands its results to the main looper in batches every 200 ms of the looper's clock. A plain idle() therefore does not advance that clock, and the ImageView's drawable can stay null. Asserting right after setup or drawing the screen to a bitmap then catches a blank logo.

I'll add a helper, shows(ImageView), that waits until the drawable is non-null. On each poll it advances the looper by 100 ms with idleFor, so Picasso's batch delivery gets a chance to fire. Relying on waitUntil keeps the wait bounded rather than spinning forever. A non-null drawable doesn't mean the fade-in has finished, though. That's why AppStart should idle another 200 ms before drawing its screenshot. A ConfiguratorTest case should then pin down that the home logo, a series' logo and photo, and the first product's server image all show.